Wherever the code applies a "subscribe on this scheduler" step to an Observable, it builds that step with a class named CodeRegisterRequest. That name says nothing about what the step does, and it is probably a private copy of behaviour RxJava already offers. The payment-methods presenter and many other presenters and repositories should use the library's own subscribe-on operator instead. Each stream must still be subscribed on the scheduler it uses today.

In this presenter, the payment-methods stream from `repository.observePaymentMethods()` and the maintenance toast stream from `LDToastsCache` follow the same pattern. Each takes a subscribe scheduler from `schedulerProvider` and checks it with `Objects.requireNonNull(..., "scheduler is null")`. It then wraps the source in `new CodeRegisterRequest(source, scheduler)` through `RxJavaPlugins.onAssembly`, and after that sets up an observe scheduler with `Observable.bufferSize()`. The constructor shape and the null check match RxJava's subscribe-on operator. So I read CodeRegisterRequest as a duplicate of `ObservableSubscribeOn` under a name that tells you nothing, though its body still needs a look to confirm that.

I am swapping in `io.reactivex.internal.operators.observable.ObservableSubscribeOn` directly and importing it. I am not rewriting these chains as `observable.subscribeOn(scheduler)`. A direct swap keeps the `onAssembly` hook call and the explicit null check exactly where they are, so each call site changes by one token. The same replacement is needed everywhere CodeRegisterRequest is constructed: the registration presenter, the pump unlock and consent presenters, the database service, the receipts consumer, the Kotlin lifecycle listener and the view load observer. That includes the call sites that pass a `TaskScheduler`/`RxScheduler` or go through `setRewardsList.write`/`AssemblyHooks.write`. Those wrapper types must still be accepted where an `io.reactivex.Scheduler` is expected, and that needs checking. Once no callers remain, CodeRegisterRequest can probably go.

The payment-methods stream oddly subscribes on `ui()` and observes on `io()`, while the toast stream does the reverse. I am keeping both scheduler choices as they are and only replacing the wrapper class. A test should check that each stream's upstream subscription still runs on the same scheduler as now, and that a null scheduler still fails with "scheduler is null" before anything subscribes.